Saved snapshots outlive the mode they belong to. When a player leaves staff mode, or leaves the other mode that saves an inventory and a game mode, the saved inventory, armour and game mode are restored but kept in memory. A later leave, or a quit, then restores that old snapshot again. The player can get items back that they have since used or given away, or be put into a stale game mode. Each snapshot should be used once and then discarded when the mode ends.

The plugin keeps per-UUID maps: inventory and ainventory for staff mode, and inventory2, a2inventory and PlayerGamemode for the other mode's exit path. On leaving staff mode it checks containsKey and calls setContents or setArmorContents with get(). The other exit path does the same for the game mode and the second pair of inventories. The doc comment on inventory even says entries are overwritten on the next StaffOn rather than removed. So after a restore the entry stays. Any later path that checks containsKey, notably the quit handler, finds it and restores old contents again.

The simplest fix is to replace get with remove at each restore. Map.remove returns the stored value, so the restore still gets the same array and the entry is gone in one step. I keep the containsKey guards. Passing null to setContents or setGameMode would be wrong, and the guard also keeps the present behaviour of leaving the inventory alone when no snapshot exists. Clearing the maps only in the quit handler would not help, because a toggle off followed by a later restore path within one session would still reuse the stale data. I'll update the inventory doc comment to describe the new lifecycle.

The quit handler needs the same get-to-remove change for all five maps so it consumes snapshots too. Its remark that nothing is cleared there has to go. A test should pin down three things. Toggling staff mode on, then off, then quitting does not bring back the earlier contents. Each map has no entry for the player after the restore. A restore with no snapshot still leaves the current inventory untouched.